Box and row layouts in our Compose screens declare their measure policies with two unrelated local types, one for boxes and one for rows, even though both feed the same node-building sequence. That split no longer fits how the policy factories and the layout node treat policies, and it forces every screen to know which type each factory hands back. Every place that builds a box or row policy should hold it as the single shared measure-policy type instead. Layout behaviour, alignment and arrangement must stay exactly as they are today.

Across this screen utilities class, each layout block follows the same pattern. It builds a modifier, asks BoxPolicies.boxPolicy or RowPolicies.rowPolicy for a policy, reads the compound key hash and the current locals, materializes the modifier, and then pushes all of these into the node through NodeSetter.set and ComposeSupport.setCompositeHash. The box policies (header, bar, disc, overlay, screen, gold button, list, search bar) sit in locals typed LayoutPolicy. The row policies (the bar row, the header row, the actions row, the clickable list row) sit in locals typed RowPolicy. Nothing in the surrounding code uses the policy in a way that needs the narrower type. It is a value that gets handed on to the node.

The problem is that these two declared types express a distinction the layout node does not care about. A box policy and a row policy are both "how to measure and place children", and the node setter probably takes one common measure-policy type. With separate declared types, each call site is tied to the exact return type of whichever factory it calls. That makes those factories harder to evolve, and it keeps box and row handling artificially different. The same pattern appears in the room composables, the dialog lambda and the relation cards. There too, box and row policy factory results (boxMeasurePolicy and rowMeasurePolicy, or boxPolicy and rowPolicy in the dialog lambda) are held in LayoutPolicy and RowPolicy locals, so this is a project-wide convention rather than a quirk of one file.

I want every one of these locals to be declared as MeasurePolicy. The factory calls, their arguments, the variable names and everything downstream stay untouched. One alternative the code suggests is leaving the declarations alone and inserting casts where the policy is consumed. That would bury the mismatch instead of removing it. Another is giving boxes and rows a common supertype while keeping both names around. That keeps two vocabularies for one concept. Declaring the shared type at the call site is the smallest change that makes every layout block read the same way. It also lets the factories return the common type directly.

The edge cases are mostly about not changing behaviour by accident. The alignment constants (TOP_START, CENTER, CENTER_START), the arrangement constants (ROW_ARRANGEMENT, SPACED_ROW_ARRANGEMENT) and the trailing integer flags (48, 54) passed to rowPolicy must be left exactly as they are. The boolean passed to boxPolicy must stay false. A few blocks reuse a hoisted alignment local, such as topStart for both the screen box and the list box, or centerStart in the search bar. Those keep sharing it. Only the declared type of each policy local moves.

What else has to change is every other file that stores these factory results. The room composables, the dialog lambda and the relation cards need the same retyping. Further files likely do too, so I should search the project for remaining LayoutPolicy and RowPolicy locals. I also need to check whether the factories' declared return types and the node setter's parameter type agree with MeasurePolicy. If the factories still return the old types, MeasurePolicy must be their supertype for these assignments to compile, and that needs a look. Once nothing references LayoutPolicy or RowPolicy, I can check whether either type is still needed at all.

For tests, the main guarantee is that the project compiles with every policy local typed uniformly. Beyond that, existing layout or screenshot tests for these screens should still pass unchanged. The header's 2.4590163 aspect ratio, the 64-unit disc and the 75-unit bar all go through unchanged modifiers and unchanged policies, so they should measure and place identically. A focused check that a box built this way and a row built this way both still lay out their children in the expected positions would pin down that only the declared type moved.